The serialization helper in com.soldanix.serialize is spelled LxitSeriablze, and its nested interface is SeriablzeInteface. Both names are misspelled. Every file screen, DocumentActivity's cache cleanup, and the FileJobsTest suite repeat the typo through imports, fields named seriablze, and local variables. The names are hard to search for, easy to mistype, and look careless to anyone reading the code. I want the class, its interface, and every reference to them spelled correctly across the app and tests. Nothing about how objects are stored, updated, or removed should change.

OrdinaryFileActivity holds a field named seriablze of type LxitSeriablze. It creates the field in its setup code next to the progress dialog and the FileCellList. It then uses it in a handful of places. getObjList loads the stored FileCell records at startup and again when the file list is refreshed. updateObject runs in three cases: when a download completes and state is set to 3, when a downloaded file disappears from the device and gets a new random id with facilityNoFile set, and in the similar branch of the state listener. removeObjForList runs when a vanished non-downloaded entry is pruned and in the delete dialog's branches. None of this logic is wrong. The only problem is the misspelled name.

The root is the class itself. It is LxitSeriablze, and its nested interface is SeriablzeInteface, which removeObjForList, updateObject and addObjectToList take as their parameter type. I'm renaming them to LxitSerialize and SerializeInterface and moving the class file to match. I'm changing only the spelling. Method names, parameter order, the ObjListSerialize delegate, the FILE_CELL key and the "obj-" + tag file naming all stay as they are. The stored data is keyed by tags and directories, not by the Java class name of the helper, so existing on-disk records should still load. Objects serialized under the old interface name are a different matter. I still need to check whether FileCell instances carry the interface type in their serialized form. Implementing an interface does not normally change a class's serialVersionUID when one is declared explicitly, but if FileCell relies on a computed UID, the interface name feeds into that computation. That deserves a look before release.

I could keep the old class as a deprecated alias to soften the transition. Every caller is inside the project, though, so an alias would only keep the typo alive. A clean rename across all callers is simpler. In this activity I'm also renaming the field to serialize, so the call sites read naturally. The other activities get the same treatment. EmergencyFileActivity's field becomes serialize, and DocumentActivity's local variable lxitSeriablze in clearTheCache becomes lxitSerialize.

Next come the other dependents. FileCell presumably implements SeriablzeInteface and must switch to SerializeInterface. That file and any other implementers need checking. FileJobsTest constructs the helper directly in tearDown, when seeding a saved cell, and in several assertions on getObjList size and content, so those references must follow the rename or the test sources won't compile. I'll also search the project for any leftover occurrence of "Seriablze", including comments and proguard or keep rules that might name the class.

One edge case is worth keeping in mind. In this activity's pruning loop, entries in state 1 are left in the store and only other states are removed. EmergencyFileActivity follows the same rule. The rename must not touch that condition, and the field swap must not alter which branch calls updateObject and which calls removeObjForList.

For tests, the existing FileJobsTest cases already cover the behaviour that matters. One persists a downloaded cell and finds it after restart. One expects three stored objects after three downloads. One expects an empty store after the deletions. After the rename these should pass unchanged, apart from the class name. That pins down that the rename is purely cosmetic. If possible, I'd also load a store written before the rename to confirm the records still deserialize.